The JSON parsing code in `AppManage` names its local variables `jSONObject`, `jSONObject_setting`, `jSONArray` and `jSONObject1`. That capital-S-inside-a-word style is out of step with the rest of the class and with normal Java camelCase. It makes the parsing blocks harder to read and search, and it invites inconsistent names when the blocks are edited. The affected code is the two settings/placement parsers and the more-apps list reader. I want these local names tidied into ordinary camelCase with no change at all to what gets parsed, assigned or saved.

`AppManage` has three places that turn the stored or fetched JSON `response` into state. Two are near-identical blocks that read `APP_SETTINGS` and then the `PLACEMENT` sub-objects for Admob, Facebookaudiencenetwork, StartApp, AppNext and the `HKAds` source. They assign static fields and queue values on a `SharedPreferences.Editor`. The third reads the `MORE_APP` array into `Hd_Video_MoreAppModal` objects. All three use locals spelled `jSONObject`, `jSONObject_setting`, `jSONArray` and `jSONObject1`. It is unclear why they are capitalized this way. The spelling is awkward to type and stands out against names like `admob`, `facebook` and `hkIms` in the same blocks.

The need is purely readability. I want `jsonObject`, `jsonObject_setting`, `jsonArray` and `jsonObject1` so the code reads as ordinary camelCase and a search for one spelling finds every use. I keep the `_setting` suffix and the `1` suffix rather than choosing new descriptive names. That way the change stays a mechanical rename that a reviewer can check by eye, and the shape of each block stays recognizable.

The two settings blocks are obviously duplicated, and the tempting move is to pull them into one shared parsing method. I am deliberately not doing that here. The blocks are close but not word-for-word the same: one carries explanatory comments, and the spacing around `hkIms` differs. The surrounding code after each `HKAds` section also still needs a look before I can claim they end the same way. A merge would also change where exceptions surface relative to `editor.commit()`. The existing comment is explicit that the first missing key throws, leaves already-assigned fields with their new values, and skips the commit. A helper would need to preserve exactly that partial-assignment behavior. That is a separate, riskier change. A rename keeps every call, key string and ordering identical.

The main edge case for a rename is a name collision. I need to confirm that no field or other local in these methods is already called `jsonObject`, `jsonArray`, `jsonObject1` or `jsonObject_setting`. A clash with a field would compile silently and shadow it, and a clash with another local would fail to compile. The `MORE_APP` loop declares `jsonObject1` inside the loop body, so it cannot clash with the outer `jsonObject`. The local `Hd_Video_MoreAppModal`, which reuses its own type name, is odd but untouched. The JSON key strings such as `app_alernateAdShowBanner` and `app_shortDecription` must stay exactly as spelled, since they match what the server sends. I am only renaming Java identifiers, never string literals.

Nothing else needs to change. The renamed variables are method locals, so no other file or method refers to them. The stored preference keys, the static fields, and the boolean conversion of `app_AppOpenAdStatus` via `== 1` all stay as they are. I just have to make sure every use within each block is renamed, including the repeated `getJSONObject("PLACEMENT")` chains, so no stray `jSONObject` reference is left to break the build.

A test should pin down that behavior is unchanged. Feeding a complete response through the settings parsing should produce the same static values and the same persisted preferences as before, including `app_AppOpenAdStatus` stored as a boolean. A response missing a required key should still leave nothing from that pass committed. For `MORE_APP`, a two-element array should yield two models with the same fields populated.